Every call site that gets the account API from ApiFactory has to cast the result to AccountServiceCall by hand before it can call post, getUpdates, feedback, queryPayResult and the rest. The casts clutter the network code and hide type mistakes until runtime. The factory should hand back the right service type so callers can use it directly.

In the SDK delegate, postForm, fetchUpdate and the later post call all wrap ApiFactory.create(AccountService.class).build() in an explicit (AccountServiceCall) cast. The same pattern repeats with getService() and service() in the pay, feedback and message-list screens. The casts exist because the factory's return type is probably not tied to the service class passed in. I would rather fix that once in the factory than keep casting at each caller. Suppressing warnings or adding a helper per call site would leave the unchecked conversion in place.

Once create, build, getService and service carry the proper generic type, I drop the casts everywhere. Where the cast was the only thing using it, I also drop the now-unused AccountServiceCall import. MessageListActivity keeps its typed local variable, so it still needs the type. Behaviour should not change: the same post, getUpdates and feedback calls run on the same schedulers. The real check is that everything compiles without casts. A test should confirm that create(AccountService.class).build() gives an object that can call post.